The binding classes, including MessageInputDialogHelperBinding, implement an interface named o1.a_2 and look up child views through o1.b_2. Those names are opaque and sit outside the standard AndroidX view binding contract. I want these bindings to implement the standard AndroidX ViewBinding interface and use its child lookup, so they work with normal view binding code and read clearly.

MessageInputDialogHelperBinding wraps a ConstraintLayout root and binds two required FrameLayouts, contentView and pillarView. In bind, it looks each one up with b_2.findChildViewById inside a labelled missingId block. The contentView lookup runs first, so if both views are missing, the error names contentView. The class also implements a_2. Both names are unclear, but the usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will use those AndroidX types directly rather than rename or wrap the o1 types. Any caller expecting a standard ViewBinding can then accept these classes.

The change is mechanical. I swap the two imports, change the implements clause, and replace the two lookup calls. The ID constants from app.res.f_2 stay as they are, and the lookup order and the break-on-null logic are untouched. The same swap applies to ToastBinding, MessageRecyclerViewBinding, ThreadInfoBinding, TimeLineMessageComponentBinding, ChannelSettingsInfoBinding and probably other bindings. I still need to check whether anything else references a_2 or b_2, and whether the viewbinding dependency is declared. A test should bind a layout that is missing contentView and check that the error message still names contentView.